The transport weight submission and load-list calls in the client still use the old request vocabulary: task id, origin, loading type, weight, volume and remark, and a task code for the load list. The server now expects a load id, VIN, order number, gross and tare weights and an image URL, and it keys the load list by task id plus VIN. These calls need to send what the backend actually reads, in line with the other remote classes being moved to VIN-based keys.

Right now addTransportWeight takes taskId, origin, loadingType, weight, volume and remark. It builds an AddTransportWeightRequest from them, sending a taskId of 0 as null. getTaskLoadList passes taskId and taskCode into TaskLoadListRequest. The backend contract has moved to a load id, VIN, order number, gross weight, tare weight and image URL, so the field meanings no longer line up. I keep the same positional shape, an int, a String, an int, two doubles and a String, and give each slot its new meaning. I keep the 0-to-null rule, now for loadId, and the observer flag of true on the write. The doc comment and the inline note need rewording to match.

For the load list, I rename taskCode to vin so it matches TaskRemote.getTaskLoadList. The two must keep sending the same request, and they differ only in the observer flag, false here and true there. Since the Java types don't change, callers still compile even if they pass the old values. So I still need to look at every call site, and at AddTransportWeightRequest and TaskLoadListRequest, to make sure the fields and their serialized names match the new meanings. A test should check that loadId 0 becomes null and that grossWeight and tareWeight land in the right fields, not swapped.